The image detail activity has small readability problems. It stores the result of looking up the TickService in a local variable that is never read. The pager adapter's getItem uses a terse parameter name. Tidy both without changing behaviour, so lint stays quiet and the code is clearer to read.

In the setup code, after wiring ivClose to finish(), the activity calls ServiceLocator.getInstance().get(TickService.class) and assigns the result to a local tickService that nothing reads. I could delete the statement outright. But I can't rule out that get() has side effects, such as lazily creating or registering the service, and that still needs a look. Keeping the call and dropping only the assignment removes the unused-variable warning while leaving the lookup in place.

In the anonymous pager adapter, getItem(int i) returns fragments.get(i). Renaming the parameter to position matches what the value means, and the existing comment about returning the prebuilt instance still holds. It is a parameter rename inside an override, so no callers or other files need to change. There is no behaviour change to test. The screen should still page through the same fragments, and the close button should still finish the activity.